On the return (refund) screen, if the camera permission has not been granted yet, tapping scan asks for it. Once it is granted, the scanner opens as an ordinary add-to-cart scan, and the scanned item never lands in the return list. A scan that waited for the permission should still act as a return scan.

In ScanUtils.onRequestPermissionsResult, when the request code is REQ_CODE_PERMISSION and the first grant result is PERMISSION_GRANTED, the code calls setType(ScanUtils.SCAN_TYPE_ADD). Only after that does it build the MyCaptureActivity intent with isFromHome false and isFromShoping true. That call overwrites whatever mode the calling screen set before it asked for the permission. A refund screen that set a return mode silently becomes an add scan, and its result goes down the wrong path. When the permission is already held, the start methods probably open the scanner directly and keep the mode, which would explain why the bug only appears the first time.

The fix is to drop the forced setType and let the grant path use the mode the screen already set. I keep the shopping extras, and denial or an empty result array still only shows a toast. I update the Javadoc to match. I should check whether any caller relied on the forced add mode without setting a type itself. The test should deny CAMERA, tap the refund screen's right menu, then grant and deliver onRequestPermissionsResult with request code 0x1111. It should then scan a code and assert that one row appears in vr_list.